Cancelling "Cargar TMX" currently wipes the texts already loaded in the aligner, and loading a TMX leaves old undo entries that point at columns that no longer exist. A cancelled load should keep everything as it was. A completed load should leave nothing to undo.

Right now kargatu_TMX clears matrizea, fitxategiak, the table model's rows and columns, and zenbatTestu before it even opens the file dialog. If the user backs out, either because loadFileDatuak returns null or because the chosen name is null, the method returns with everything already gone. It also never touches movPrevios, so after a real load the undo history still holds moves made on the previous texts. "Deshacer" would then act on columns that were replaced or removed. My fix is to move the clearing below both early returns and empty movPrevios with hustu() alongside it. I prefer this to snapshotting state and restoring it on cancel, because that would need more code and nothing needs to change before the user picks a file.

In FrmAlinearTest, before the existing load, I insert a blank via the popup and record the rows. Then I cancel "Cargar TMX" and assert that the rows are unchanged, which shows the inserted blank survived. After loading the real TMX, clicking "Deshacer" must only yield the OK dialog, and the column comparisons that follow must still hold.